MatchScreenContent and the other composable lambdas implement their own two-argument function interfaces rather than Kotlin's standard `Function2`. As a result, code that expects a Kotlin lambda cannot take them without extra casts. They should all be plain `Function2` implementations so they work anywhere a Kotlin lambda is accepted.

Today MatchScreenContent implements ComposableFunction2, and its `invoke` picks a branch from `kind`. Kinds 0 and 1 forward. Any other value, including the 2 set by the typed constructor, draws the match card. Elsewhere the same idea appears under other names: `m9.e` with a method `k`, and `Callable2`. Callers such as SharedHelper and LambdaSwitch cast to `m9.e`, and SharedHelper calls `k`. These interfaces are not interchangeable with `kotlin.jvm.functions.Function2`. I don't want to add adapters between them, because that only keeps the split alive. Instead I implement `Function2` directly. I use the raw type here, so `invoke` keeps its `(Object, Object)` signature.

In this class the method is already named `invoke`, so only the import and the implemented interface change. The `kind` dispatch stays as it is. The `m9.e` implementers do need `k` renamed to `invoke`. Their casts become `Function2<Any?, Any?, Any?>`. The suspending lambdas take `Function2<Object, Object, Object>`. Whether ComposableFunction2 still has users needs a look. A test should check that a MatchScreenContent built by the typed constructor is a `Function2`, and that invoking it with a composer still draws the match card.